The track selection dialog keeps its per-tab bookkeeping in loosely typed collections. The list that records which track type each tab shows is a raw ArrayList with a vague name. Each fragment's list of track groups is raw too. So every reader has to cast, and nothing stops a wrong element type from going in. The two dialog buttons are also called "first" and "second" even though they are cancel and OK. I want these made clear and type-checked so the dialog code is easier to read and safer to change. Behaviour should stay exactly the same.

Today the TrackSelectionDialog holds a raw ArrayList named pendingItems. PlayerClickListener appends one track type to it for each tab it builds, in TRACK_TYPES order, and only for types that have at least one group. TrackPagerAdapter reads that list three times. getCount uses its size, while getItem and getPageTitle each cast an element to Integer before using it as the fragment key or switching on it for the tab title. The fragment's trackGroups field is raw as well, although the listener fills it from an ArrayList of Tracks.Group. The name pendingItems suggests work still to be done. In fact the list is the ordered set of tab types.

I'll rename the field to tabTypes and declare it as ArrayList<Integer>. Then the casts in the adapter can go, and unboxing to int in getPageTitle happens without a cast. I'll type trackGroups as ArrayList<Tracks.Group>, which means importing Tracks into the dialog. Another option is a list of small records pairing type and fragment, since the fragments SparseArray already maps type to fragment. That would change the data layout, and this is meant as a pure cleanup, so I'll keep both structures. I'll also rename the local buttons to cancelButton and okButton. They keep their current view IDs, FocusScaleListener arguments (17 and 18) and TrackDialogClickListener indices (0 and 1).

Edge cases are few. With no track types there are no entries, so getCount returns 0 and the tab strip stays hidden, because it is hidden whenever fragments.size() is at most 1. Unboxing in getItem and getPageTitle would throw on a null element, but only the listener adds to the list and it always adds a non-null int track type. Any other code that still touches pendingItems now fails to compile. I need to search the project for it. The listener's comment that names the list has to be updated as well.

A test should check that the adapter's tab count and order match the types with non-empty groups. It should also check that each position returns the fragment stored under its type and the matching title. Finally, the cancel and OK buttons should still send indices 0 and 1 to the click listener.